If you claim the charging gold while the phone is still charging, the counter drops to 0.0 and then stays there. Gathering does not start again until the charger is unplugged and plugged back in. After a claim, gathering should simply carry on while the device is charging, as it did before the claim. Without that, users lose gold they should be earning.

Today PollingService.onRewardConsumed sets the stored KEY_POWER_REWARD_GOLD back to 0 and posts a PowerGoldEvent. It does nothing about polling after that. The claim appears to leave polling off, probably somewhere in the claim flow that still needs a look. The only thing that turns polling back on is a power connect/disconnect broadcast, so a user who stays plugged in sits at 0.0 for good. I could let the claim path keep polling as it was. The more robust fix is to have onRewardConsumed check the battery's current state itself. I'll read the sticky ACTION_BATTERY_CHANGED intent with registerReceiver(null, filter) and call setPollingEnabled(status != BATTERY_STATUS_DISCHARGING). A missing intent or missing extra counts as UNKNOWN, which leaves polling on. Only a device that is clearly discharging turns it off.

For the test in HomeListTest, I'll post a sticky charging battery intent and idle long enough for some gold to build up. Then I click collect_btn and check for the "+1 金币" dialog and a reset to "领取充电金币 0.0". After idling 10 more, the button should read 0.5 again, which proves gathering resumed without any plug event.